The count of inband 576kbps rows per slot is wrong when slot numbers share a prefix. For example, rows in slot 10 or 11 are counted as belonging to slot 1. This can wrongly block a valid inband configuration. Only rows from the same slot should be counted.

Right now the loop takes each entry's index with MOIDUtil.getIndexPart and keeps it if it starts with snbr and ends with ".2". Then it counts it when Mode_R is MODE_INBAND and the entry is not the row itself. The comment says the count is capped so that three other rows in use are allowed. The bug is the bare startsWith(snbr): when snbr is "1", indexes like "10.x.2" or "12.x.2" match too. Inband rows from other slots then push up the count and can trip the limit for the wrong slot.

The fix is to match on snbr followed by the index separator, so only indexes whose first component is exactly the slot number match. This is simpler than splitting the index into parts, and it keeps the ".2" suffix check as it is. I'm assuming snbr holds just the slot component with no trailing dot. That probably needs a quick check where it is built, since otherwise the match would need "..". A test should put inband rows in slots 1 and 10 and check that slot 1's count ignores slot 10's rows. It should also check that the cap still applies within a single slot.